The story screen in the "more" section does not work yet. Its back press, its file chooser result and its member injection are all commented out until StoryActivity is part of the build. Because of this, the screen cannot be opened the way the main screen's story action opens it.

Bring the story screen into the build so that it loads the member's story page and handles back presses sensibly. Back should close a stacked page first, then step back through web history, and only then finish the screen. The page should also be able to share its content and to close itself.

In the shared back-press callback, the `when` on `kind` already has live branches, such as the one that resets `pendingCode` on `MainActivity`. Cases 14 through 29 sit inside a block comment headed "P02, P03, P06, P08, P09, P10, P11, library copy", so today kind 18 has no branch. The StoryActivity import is still there, but a StoryActivity registered with kind 18 would do nothing on back. The companion pieces are parked the same way. The ActivityMemberInjector cases for P11 are commented out, the callback dispatcher has no file-chooser case for it, and StoryBinding still extends `v2.i` with no inflate or accessors that the activity could use.

I want to bring case 18 alone out of the comment, not the whole 14–29 block. The other cases reference classes such as GiftCouponActivity and PasswordActivity, and those classes are still not in the build. Uncommenting the block would break compilation. So I move the branch above the comment, mark it with a P11 note, and leave its body exactly as it was. I also move the StoryActivity import and add `android.webkit.WebView`, because the branch checks `childView is WebView`. I place both imports at the end of the import list rather than in alphabetical position. That keeps the change easy to read next to the other parked imports.

The behaviour should stay as the commented code described it. If `binding.container` has children, the last one added owns the press. If that child is a WebView, it goes back when it can. Otherwise it runs `javascript:window.close();` so the page can tear itself down. A top child that is not a WebView swallows the press. With an empty container, the main `webView` goes back when it has history, and the activity finishes when it does not. The whole branch stays wrapped in a Throwable catch that logs through `LLog.e`. That matters because `binding!!` could throw if the press arrives before the binding is set.

Elsewhere, the host base has to stop commenting out the P11 injector, leaving only P02's two activities aside. CallbackDispatcher needs case 22, which feeds `uploadCallback` with clip-data URIs, a single data URI, or null on cancel. StoryBinding moves onto ViewDataBinding and gains `inflate`, `getContents`, `getCloseBtn` and the view-model accessors that the activity calls. The binding's existing `container` and `webView` fields are what this back branch reads. I still need to check that StoryActivity registers this callback with kind 18 and exposes `binding`.

The Robolectric test should start StoryActivity with the main screen's extras and a signed-in member. It should check the exact story URL, including the trimmed id. It should confirm that the JavaScript bridge's `share` call launches a chooser whose text joins the message and the link. It should also confirm that the close button finishes the screen. A later test could cover back with and without stacked child views.